The parcel creator reads fields through a parcel-reading helper kept in the app's own utility package, and it builds sign-in accounts by calling the account constructor directly. Parcel reading and account construction should go through a shared parcel-reading package, so this creator no longer depends on app-local helpers or on how the account class is constructed.

Today ModelCreator imports ParcelReader from app.util. Case 0 of the creator reads the sign-in fields in a loop, calls ParcelReader.checkNoOverread(parcel, end), and then calls the GoogleSignInAccount constructor with twelve values: the int, several strings, the Uri, the long and the Scope list. I want the reader import to point at the same helper in the safeparcel package instead. I also want the account to be built through a factory in that package, safeparcel.SignInAccounts.create, taking the same arguments in the same order, so the creator no longer depends on the account's constructor. The other reads in this file keep calling ParcelReader by its short name, so only the import changes for them.

I still need to check that safeparcel.ParcelReader offers every method this file calls, checkNoOverread included, with the same signatures. SignInAccounts.create must accept exactly these parameter types and return a GoogleSignInAccount, or something the return path accepts. The old app.util copy and its other callers probably need updating too. A test should round-trip a GoogleSignInAccount through case 0 and check that every field comes back intact, including a null Uri and an empty scope list. It should also check that an overread still fails.